The sliders group of the component catalog shows nothing: both of its samples render blank because their composable bodies are empty. The first sample should show the range slider preview and the second the plain slider preview, so the catalog actually demonstrates sliders.

Right now `ComposableSingletons$KatalogSlidersKt` holds two shared lambdas, `slidersSample1` and `slidersSample2`. Each is built with `composableLambdaInstance` and a trailing lambda taking a `Composer` and an `Int` that does nothing. The KDoc even says neither body emits anything, so whatever hosts these samples gets an empty slot. The preview content already exists as `app.preview.RangeSliderPreview` and `app.preview.SliderPreview`, which expose an `INSTANCE`. So rather than writing new slider UI inline, I pass those instances as the block argument in place of the empty lambdas.

I keep the keys -1642998972 and -1059283283 and the `false` tracked flag, so recomposition identity stays as it was. Range goes to sample 1 and the plain slider to sample 2. The doc comment loses its "emits nothing" clause. I should still confirm both preview objects match the (Composer, Int) lambda type that `composableLambdaInstance` expects. A test should check that each sample renders its slider and not an empty layout.